The exam fragments save and restore their detail info and user info across recreation through InstanceUtil. They should go through the shared bundle helper in app.share that the rest of the project is moving to, so the exam module depends on one common utility instead of its own copy. Nothing else should change. The bundle keys, the saved values and the restore behaviour on recreation stay exactly as they are, so no state is lost after process death or a configuration change.

Today NormalExamResultV2Fragment saves its state in onSaveInstanceState. It puts the exam id in with putInt and hands mDetailInfo and mUserInfo to InstanceUtil.saveInstance under the keys "detailinfo" and "userinfo". In onCreate, when savedInstanceState is non-null, it reads them back with InstanceUtil.restoreInstance, passing NormalExamDetailInfo.class and NormalExamUserInfo.class. The same pattern appears in NormalExamHomeV2, NormalExamHome and NormalExamResult. I'm replacing InstanceUtil with app.share.BundleUtil2 in all four, using put for saving and get with the same key and class for restoring. The goal is to consolidate on the shared helper, not to change behaviour.

I'm keeping the key strings and the read/write pairing in each fragment exactly as they are, because the save and restore sides must stay in sync. I'm also leaving the site-list JSON in the two home fragments alone, since it already goes through GsonFactoryUtil with a TypeToken. I need to check that BundleUtil2 treats a null value on put and a missing key on get the way InstanceUtil did. A fragment can be saved before its data loads, and the restore path probably relies on getting null back. I also need to confirm how it serialises the beans, probably as JSON. Afterwards I should search for any remaining InstanceUtil callers before deciding whether to delete it.

A test should round-trip both beans through a Bundle, including the null case, and recreate each fragment to check that the restored fields match what was saved.